When goods land in the sales point's cart before the sales point has received any statuses for their warehouse, adding the line and drawing the cart throw a NullPointerException. The goods should still go into the cart: the purchase-unit column stays empty, the inventory id stays unset, and the receipt still lists them with their tax.

Right now the view reads `viewModel.getStatusMap().get(whId).get(bundleId)` in two places: the cell value of the purchase-unit column, and the code that builds a new `SalesOrderItem`. A missing bundle inside a known warehouse is already handled, because the column checks the status for null. But when the warehouse id has no inner map at all, the first `get` returns null and the second call throws. The new-line code is worse: it calls `getInventoryId()` on the result without any check. The view model's `hasEnoughStock` has the same chained lookup and needs the same fix, so that a warehouse with no statuses counts as not enough stock.

I don't want to pre-fill the status map with empty entries, because that would hide whether statuses have arrived. Instead I treat a missing warehouse like an empty one. For the column, `getOrDefault(whId, Map.of())` keeps the existing null check working. For the new line, I wrap the status lookup in an `Optional` and map it to the inventory id, falling back to null. A test should clear the status map, fire the toolbar button that moves the goods into the cart, and then assert three things: the line keeps 3.0 units, column 6 yields null, and the receipt still contains the taxed line.